The forward page loader for the live-channel list is still bound to the old ChannelListFragment. It is private, and it calls a window helper that no longer fits. ChannelListFragment2 now calls it with two arguments and cannot build against it. The paging that appends the next channels while scrolling needs to work again for ChannelListFragment2.

Right now ForwardPageLoadJob is a private suspend extension on ChannelListFragment that also takes an explicit fragment parameter. It slices up to 40 items from nextIndex and switches to Dispatchers.Main to hand the page to ChannelWindowLoadJob. A finally block clears isPageLoading under fragment.lock. ChannelListFragment2's loadNextPage calls it as ForwardPageLoadJob(itemsSnapshot, this@ChannelListFragment2) from another file. So the function can't stay private, and the redundant receiver has to go, leaving a plain top-level suspend function that takes ChannelListFragment2.

The main-thread step should call updateChannelList(fragment, newPage, newEnd). That helper already skips a page that starts with a duplicate boundary item, advances nextIndex under fragment.lock, and pushes the list through channelAdapter.updateList. This keeps nextIndex advancing only when a page is really appended. I'm keeping the try/finally so a throwing slice, such as a stale nextIndex past items.size, still clears isPageLoading. A test should check that 80 of 100 items yields a 20-item page, and that isPageLoading is false after both success and an exception.